Opening a JPEG document (doc_type "doc type jpeg") in the in-app viewer does not show its page images. Today every app document goes down the PDF route, which treats the first page file as a PDF, and that does not fit a document made of photos. A JPEG document should open with its pages shown as swipeable images in place of the PDF view. The loading spinner should go away once they appear, and the page indicator should read "current/total" and update as the user swipes, so scanned photo documents can be viewed like any other document.

Right now onCreate in InternalViewerActivity has two paths. When there is no pdfDocument but there is a document, it launches FileListLoader on Dispatchers.IO, which takes the document's first page file as its PDF and sets currentPath. In every other case it calls openOrFinish with the pdfDocument's dataPath. Nothing looks at document.doc_type. So a document whose type is "doc type jpeg" gets treated as a PDF, even though its page files are images. That is the cause.

The fix is a new first branch, placed before the general document branch and matching doc_type "doc type jpeg". In that branch I load the pages and show them in a ViewPager2 instead of the PDFView. The viewer package already has loadDocumentCoroutine and ViewerPageChangeListener, and they expect specific hooks on the activity: a loadPagesForDocument that the Java continuation can call statically, and a setupViewPager. I would rather add those hooks than write a separate loader, since the continuation already handles the ordering between IO and UI. loadPagesForDocument sets fileList from viewModel.collectPages(document), which gives the page files in page order. The companion's @JvmStatic suspend wrapper is there so the Java side can call it.

setupViewPager records imageCount from fileList.size and hides pdfViewViewer and progressLoading. It gives fileList to a lazily created ImagePagerAdapter, shows the pager, and registers ViewerPageChangeListener. It also sets pageNumberText to currentItem + 1 over imageCount, so the indicator is correct before any swipe. Whether the listener updates that text on later swipes, using the same format, still needs a look. Two edge cases matter here. An empty page list would show "1/0", so it is worth checking what loadDocumentCoroutine does in that case. Also, setupViewPager has to run on the main thread, which I expect the continuation to arrange.

Other code has to change with this. ActivityInternalViewerBinding needs a viewPager field bound to R.id.view_pager, and the layout needs that view. ViewerPageChangeListener must extend ViewPager2.OnPageChangeCallback. Its current superclass, i_2 imported from S2, is unclear, and the listener has to be registered on the pager through registerOnPageChangeCallback.

The test sets up a JPEG document with three page files in the database and opens the activity with "doc obj send". It then idles until imageCount is greater than 0 or the activity is finishing. After that it asserts that the adapter has three items. It then moves the pager to index 1 and asserts that pageNumberText reads "2/3". That pins down both the page loading and the updating of the indicator on a page change.